The donation detail screen code has leftover clutter. setDataToFields builds a Timestamp from the creation time that is never used, together with a stale comment about it. The method that marks a request as fulfilled names its transaction model as if it were a cancellation. This misleads anyone reading or changing the confirm flow. Tidy both up without changing behaviour.

In setDataToFields I build a java.sql.Timestamp from donorHistoryModel.getCreatedAt() and then never read it. The date text is formatted directly through AppUtils.convertLongToDateInString with the same long value. The local, its comment, and the java.sql.Timestamp import are dead weight. I could instead route the date formatting through the Timestamp, but that adds a JDBC type to Android UI code for no gain. The existing AppUtils call already covers this, so deleting is the cleaner choice. After deleting I should check that nothing else in the class uses Timestamp, so that dropping the import still compiles.

In requestConfirmedByDonor the DonorRecipientTransactionModel is called requestCanceledModel, but it sets status "FULFILLED". The name probably came from a cancel path elsewhere in the class. It makes the confirm flow look like a cancellation. I'll rename it to requestFulfilledModel and update every use inside the method: the setters and getDataInJson. The JSON payload, the donor and request ids, the progress dialog and the PostService call all stay the same. Behaviour does not change, so there is nothing new to test. A check would only need to confirm that the date text still shows the formatted creation time, and that confirming still posts status FULFILLED with the same ids.